The splash-screen test only checks that the main screen has not opened by 1400 ms and has opened by 1500 ms. A splash that switches anywhere in that window still passes. The test should pin the switch to exactly one and a half seconds, no earlier.

Right now splashOpensTheMainScreenAfterOneAndAHalfSeconds builds and sets up WelcomeActivity, idles 1400 ms, asserts that no activity was started, idles another 100 ms, and then expects the welcome screen to be finishing. That leaves a 100 ms blind spot, so a delay of 1450 ms would pass unnoticed. Setup itself may also advance the Robolectric clock, probably, so a fixed 1400 ms doesn't really mean "1400 ms after the activity started". My plan is to read android.os.SystemClock.uptimeMillis() before building the activity. After setup, I idle for whatever is left to reach 1499 ms from that start, assert nothing was started, then idle 1 ms and assert the activity is finishing. This brackets the transition at exactly 1500 ms.

If setup took 1499 ms or more, the remaining idle would be zero or negative, and I still need to check how Ui.idleFor handles that. Alongside this, the shared base class gets an @After hook that waits until OkHttp has no running calls. That way, replies still in flight land in this test's screens and don't leak into the next test.